On the street view detail screen, the 3D view button does not open a working 360° view. The detail screen sends the place in one model type, but the 360° screen reads a different street view model and shows that model's viewer360 image, so it gets nothing usable. The thumbnail loading code also calls image-loader methods with unclear names, and its listener signatures do not match the loader's callback interface. Tapping 3D view should open the 360° view of the same place, and the thumbnail should load, center-cropped.

Right now the 3D view button puts `model`, a `StreetViewModel`, into the intent under the key "streetView" and starts ThreeSixtyStreetViewActivity. That activity expects a `StreetViewModelAi` under that key and displays its viewer360 image, so the extra it receives is of the wrong type. Further down, the thumbnail request goes through Glide with calls named `.o()` and `.A(...)`, which are not clear Glide API names. The `onLoadFailed` and `onResourceReady` overrides also declare nullability that does not fit `RequestListener<Drawable>`. The target is nullable in the failure callback, and the resource, model and data source are nullable in the success one.

I could change the 360° activity to accept both types, but it is shared with the other data set, so I'd rather adapt at the call site. I build a `StreetViewModelAi` from this model. Country, place name and link can be null here, so I pass each with `orEmpty()`. Two string fields that this data set has no value for get empty strings. Latitude and longitude pass through unchanged. The model's link goes into the slot the 360° screen shows as its viewer360 image. The last argument is the Drive download URL built from `thumbNail`, which is an id and not a full address. I'll note the mapping in a comment, because it is not obvious.

For the thumbnail, I use `centerCrop()` and `listener(...)`, and I fix the override signatures to match the callback interface. Both callbacks must still call `hideProgressDialog()`. A test should check that the intent extra is a `StreetViewModelAi` carrying the place's link and coordinates. It should also check that the progress dialog goes away on both a failed and a successful load.